VEditText misbehaves in three places. When dynamic theme colors are applied, the text color is replaced only if the app has already set its own text color, which is backwards: custom text colors get overwritten and default ones never follow the theme. Applying colors without a highlight color crashes. getGlobalVisibleRect can also recurse endlessly when the keyboard focus view is the edit text itself. The wanted outcome is that themed colors respect app-set text colors, a missing highlight color is tolerated, and visible-rect queries return normally.

In the dynamic-color path, after computing the neutral and primary colors, the code calls setTextColorInternal only when helper.hasTextColor() is true. The hint branch just below checks !helper.hasHintColor(), so the text branch is clearly meant to mirror it. As it stands it overwrites a color the developer chose and leaves the default unthemed. Negating the check fixes both and matches the hint logic.

In applyColors, colorStateList2 is dereferenced through getDefaultColor() before anything else in the highlight condition. A caller that passes null for the highlight list probably hits a NullPointerException. I put a null check first in the same condition so short-circuiting skips the highlight while the cursor and select-handle tinting around it still run. I could require callers to always pass a list, but the guard is local and covers every caller. The other lists passed to applyColors still need a look for the same problem.

getGlobalVisibleRect hands off to keyBoardFocusView.getGlobalVisibleRect whenever shouldUseKeyBoardFocusView says so. If getKeyBoardFocusView returns this, the call lands back in the same override and recurses until the stack overflows. Treating that case like the "don't use" case and calling super avoids the loop. I keep the check here rather than inside shouldUseKeyBoardFocusView, because that helper may have other callers whose behavior I have not checked.

Tests should pin down four things. First, a themed VEditText with an explicit text color keeps it, and one without gets the state colors. Second, applyColors with a null highlight list does not throw and still tints the cursor. Third, getGlobalVisibleRect returns normally when the focus view is the edit text itself. Fourth, it still delegates when the focus view is a different view.